Three call-screen problems need fixing. First, if I place a second call during an active one and cancel the SIM chooser, the call I'm already on hangs up. Cancelling should drop only a call still waiting for its SIM. Second, if a waiting call is still ringing when the first call ends, the screen shows it as outgoing, with no way to answer it. It should appear as an incoming call, with its own number and caller name, and be answerable. Third, leaving the call screen again right after returning sometimes loses the floating head.

Today `CallService.unResigterCallback` runs when the SIM chooser is cancelled. Whenever `CallManager.sCall` is non-null, it unregisters the callback and disconnects that call. That suited the case it was written for, where the call waiting for a SIM is the one in `sCall`. But a user can open the dialer from the home screen during a live call, place another number and then back out of the chooser. In that case `sCall` is the active call, and cancelling disconnects it. I'll only unregister and disconnect when the call's state is `Call.STATE_SELECT_PHONE_ACCOUNT`. I considered tracking which flow opened the chooser, but the call's own state already says whether it is waiting for an account, and it needs no extra bookkeeping.

In `CallService`, when the first call is removed and `callWaiting` is set, the waiting call is promoted into `sCall` and a plain `actionUpdate` is sent. The activity's handler then calls `setup()`, which redraws whatever layout is already showing. If the first call was outgoing, the outgoing layout is showing, so a waiting call that still rings is drawn as though it were connected, with no answer control. The service knows the promoted call's state and number, so I'll send the update with two extras: whether `sCall` is in `STATE_RINGING`, and its number from `number(...)`. In the activity, when that flag is set and the screen isn't already `incoming`, I'll put the number into the activity's intent. Then I'll set `incoming`, show `incomingLayoutRoot`, hide `outgoingLayoutRoot` and call `incomingcreate()` before `setup()`. That makes the incoming code path read the new number. Doing this in the activity keeps layout decisions where they already live. If the screen was already in incoming mode, nothing changes. After answering, the existing state handling should move to the outgoing layout once the call turns active. The test will check that.

The floating head problem is a race in `CallingFloatingIcon.finishWindow`. It posts a runnable that removes whatever `view` is current when the runnable runs. On return, removal is posted from two threads. If the user leaves again between those two runnables, a new head is shown, and the late runnable removes that new head. I'll capture `view` when `finishWindow` is called and remove only if the field still holds that same view. A head created after the call is then left alone. Removal from any thread still goes through `mainHandler`, as before.

For edge cases, a second cancel with a genuine SELECT_PHONE_ACCOUNT call must still disconnect it. A waiting call that is already active when promoted should keep the old behaviour, because the flag will be false. A `finishWindow` call made when no head is showing captures null and does nothing.

The tests should pin each of these down. For the SIM case, the test sets up an active call and goes through home, dialer and keypad to the SIM dialog. After cancelling, it asserts that no phone requests were made and that `sCall` is unchanged. Then it adds a call in SELECT_PHONE_ACCOUNT and checks that cancelling yields exactly one disconnect. For the waiting call, the test ends the first call while the second rings. It asserts the incoming layout is visible with the second caller's name, and that answering sends exactly one answer request and switches to the outgoing layout without finishing. For the head, the test pauses and resumes, then lets the background poster run. It drains main-looper tasks until the head is gone, pauses again, and asserts exactly one head remains after idling.